Creature no longer lines up with the shared unit model the rest of the game now uses. It keeps its own copies of fields the base already has, such as cooldown, plus two apparently unused ones. It tracks facing and movement direction separately, and it uses the old names for state, destination, the current order, the order queue, attack specs and targeting messages. Idle wandering is also backwards: a creature picks a random wander point only while it already has an active order. Creatures should compile against the shared model and wander only when they have nothing to do.

Creature extends Entity but reads and writes a set of names the shared unit code no longer uses: actionState, moveDirection, facing, destX and destY, activeOrder, pendingOrders and the older task field. It also declares its own cooldown, hopHeight and bounce. The updated Enemy and ChaseTask already use state, dir, targetX and targetY, task, taskQueue and AttackSpec, so Creature is the odd one out. Until it follows the same names, creatures and enemies cannot share movement, ordering and token code.

The rename is mostly mechanical. actionState becomes state, and destX and destY become targetX and targetY everywhere: in the stop routine, in setTargetToSpawn, setTargetOffset and setTarget, and in the wander and search logic. The running action moves from task to action, and the active chase order moves from activeOrder to task. ItemInstance becomes AttackSpec and Message becomes Waypoint. In postOrder, the old activeOrder.cancel() becomes task.finish() before a new ChaseTask is queued on taskQueue. I need to confirm that finish() on ChaseTask ends the chase the way cancel() did, not some softer step.

Direction needs more care than a rename. The jump scripts set both facing and moveDirection to 2, while the grid movement in the game-mode branch sets only moveDirection, and the Token constructors read facing. The shared model has a single dir, documented as 0 left, 1 up, 2 right, 3 down. Folding both fields into dir means a token built after grid movement now takes the direction the creature actually moved, not a stale facing. I think that is the intended behaviour. The byte cast on dir is fine because the values stay between 0 and 3.

I am dropping the local cooldown because it shadows the base field. Any base-class code that reads cooldown would see a different variable than Creature writes, and removing the duplicate makes both use the same one. hopHeight and bounce look unused within this class. I still need to search the project for outside readers before I delete them.

The behavioural fix is in updateAi. The wander branch currently requires activeOrder != null, so a creature that is busy chasing gets its destination overwritten with a random wander point. A creature with no order never wanders and falls through to the search timer. The sensible rule is to wander only when state != 2 and there is no current order, so the check becomes task == null. I considered leaving the condition alone and only renaming it, but that would carry an obvious inversion into the new model. The 75-frame period and the 1-in-3 random roll stay as they are. The search branch keeps its 80-tick threshold and its check that actionIds is not null, and it still cycles targetIndex and wraps it to 0.

A test should pin down several things. A creature with no order and state not equal to 2 can move its target to one of Entity.wanderPoints, and one with a pending order never does. postOrder finishes the existing task and adds exactly one ChaseTask to taskQueue. The stop routine sets the target to the current position and resets state to 0 unless state is 2 or 4, and it clears scriptState. After the jump-in and jump-out scripts finish, state is back to 0, elevation is 0 and dir is 2. A Token built from a creature carries its dir.